The sections type in the shared sections package is called Section2. The name says nothing about what it holds, and the "2" suggests a second or temporary version. Every adapter and screen that builds sectioned lists imports it, so the unclear name spreads across the codebase. It should get a descriptive name, with all callers updated and no change in behaviour.

Section2 is a plain holder. It has a title, an optional subtitle, an ArrayList of items stored by reference, and header and footer visibility flags whose setters return this. SectionAdapter keeps a List of them, indexed by position. The name is the only problem. I'm renaming it to ListSection because it is a titled list of items. Keeping Section2 as a deprecated alias or subclass would only leave two names for the same thing. Since everything is in one codebase, a straight rename is cleaner.

The rename touches every usage. That includes the class and its two constructors, the self-returning setters, and SectionAdapter's field, addSection, getSections, getLastSection, getSection and the abstract bind hooks. Overrides in EventsAdapter and similar subclasses must match the new signatures. The construction sites in ContactActivity, AccountHistoryActivity, CounterpartiesListFragment and MapActivity need updating, as does the cast in MapActivity's appendPoisToList, which reads section 0. Other users probably exist, so I'll search for any remaining Section2 reference. Behaviour stays the same, including the single headerless section in addPoiSection. Existing list tests should pass unchanged. A compile check is the real test, plus a quick check that the map list still appends pages.